The generated message classes in the ru.welrovel.proto package, such as the DeleteChatRequest message, do not compile cleanly. Their static parse helpers call the protobuf runtime's parsing methods, which throw checked exceptions, but the helpers do not declare them. The coded-stream overloads also take a parameter type with an unclear name, m_2, instead of the runtime's CodedInputStream. The parse helpers should compile and have the standard protobuf signatures, so that callers can handle malformed input or stream failures the usual way. Callers use CodedInputStream by name.

Every static parse helper on ClouProtoProtos$DeleteChatRequest is a one-line pass-through. It calls GeneratedMessageLite.parseFrom or parseDelimitedFrom with DEFAULT_INSTANCE and the given input, optionally with an ExtensionRegistryLite. The overloads take ByteBuffer, byte[], the type imported as i, InputStream, and a type imported as m_2. None of them declares a throws clause. In the protobuf runtime these GeneratedMessageLite methods declare checked exceptions, so the compiler rejects the bodies as they stand.

The cause is signature drift between the wrappers and what they wrap. The in-memory sources (ByteBuffer, byte[] and i) can only fail by being malformed, so the runtime declares InvalidProtocolBufferException for them. The stream sources (InputStream, delimited InputStream and the coded stream) can also fail on I/O, so they declare IOException. The m_2 parameter is a separate problem. Its name is unclear and it does not line up with the runtime's CodedInputStream overload, so I am replacing it with CodedInputStream. That is the type callers will actually pass.

One option is to catch the exception inside each helper and rethrow it as an unchecked exception. That would keep the current signatures, but it would hide parse failures from callers and break from the API every other protobuf-lite class exposes. Instead I am declaring the narrowest exception each delegate throws. ByteBuffer, byte[] and i get InvalidProtocolBufferException; the stream-based and coded-stream overloads get IOException. InvalidProtocolBufferException is a subclass of IOException, so a caller who catches IOException still covers every overload. A caller working with byte arrays can catch the more specific type. I am leaving the i type alone: only the coded-stream parameter needs changing here.

Edge cases: the delimited variants read a length prefix first. At a clean end of stream the runtime probably returns null rather than throwing, and declaring IOException does not change that behaviour. The registry-taking overloads must declare the same exception as their plain counterparts. Otherwise code calling one form but not the other would get inconsistent compile-time checks. The imports need InvalidProtocolBufferException and java.io.IOException, and CodedInputStream replaces the m_2 import.

Sibling messages in the same package need the same treatment, because they have the same parse-helper pattern. That includes GetAddedNewsFeedRequest, GetStickerSetRequest, GetStickerPacksRequest and others. Each one gets the same imports, the same parameter-type replacement and the same per-overload exceptions. Existing callers of these helpers now face checked exceptions. Any call site that does not already catch or propagate IOException will stop compiling, so those call sites still need a look. Each needs to either handle the failure or declare it upward.

A test should first confirm that the message classes compile against the protobuf runtime. Then it should round-trip a DeleteChatRequest through toByteArray and back through each overload: byte[], ByteBuffer, InputStream, a delimited InputStream and a CodedInputStream built over the bytes. Each should yield an equal message. It should also feed truncated or garbage bytes to the byte[] overload and assert that InvalidProtocolBufferException is thrown. Finally, it should check that a failing InputStream surfaces an IOException through the stream overloads.